The playback click handlers are hard to read and review. When a user picks a quality option, ChoiceClickListener rebuilds the playback request from the current player state, but almost every argument is wrapped in a cast to EasyPlexMainPlayer on holder.player, and the final play and reload calls repeat that cast on holder.player and holder.activity. The casts add nothing and bury which fields change and which carry over. I want this listener, and the related quality and source listeners, cleaned up so the request construction reads plainly, with playback behaving exactly as it does now.

Right now the quality branch of ChoiceClickListener builds holder.playbackRequest through PlaybackRequest.create. Most slots are copied from the current player state: stream URL, cast text, content type, subtitles label, IMDb id, poster URI, track index, release year, size text, seek position, ad limit count, subtitle language, volume level, server name, source title and the loading flag. Only list.get(option).url and source.getSourceId() are new. It then calls playRequest with that request and reload on the activity. Every state read goes through `((PlayerStateHolder) ((EasyPlexMainPlayer) holder.player).getPlayerState())`, and the last two calls also cast holder.player and holder.activity to EasyPlexMainPlayer.

The inner cast is the noise. It is there to reach getPlayerState, playRequest and reload. The fields should already have a type that exposes those methods, so I want to call them directly on holder.player and holder.activity. Before I drop anything I need to confirm that the declared types of both fields provide getPlayerState, playRequest and reload. If either field is declared as something broader, removing the cast will not compile. The fix then is to tighten the field's type where it is declared, not to keep the cast at each use.

I am keeping the outer PlayerStateHolder cast on getPlayerState(). Its return type probably does not expose getStreamUrl, seekPosition, isLoading and the rest, so that cast still does work. Hoisting the state into one local would shorten the code further, but here I only want to remove the redundant inner layer. Argument order and the evaluation of each getter stay as they are, so a reviewer can check each slot against the old version. The same cleanup fits the sibling listeners. QualitySelectionListener repeats the cast on fragment.activity. SubtitleQualityCallback and QualityDialogClickListener cast getVideos().get(0) to StreamSource. SourceQualityObserver casts the episode lists to Season and EpisodeItem. Dropping those element casts depends on the getters returning properly typed lists, which I need to check for getVideos() and getEpisodes().

On edge cases, I think behaviour cannot change. If the runtime objects were ever something other than EasyPlexMainPlayer, the old code would have thrown ClassCastException. With stricter declared types, that mismatch is caught at compile time instead. Each getPlayerState() call still runs once per argument, as it does today, and seekPosition, adLimitCount, volumeLevel and isLoading are still read through get() at the moment the request is built. The nulls in the unused slots stay in the same positions. The list index in list.get(option) is untouched, so any out-of-range risk stays exactly as it is now.

Other code has to follow. Wherever the holder used here is populated, the assigned values must match the declared field types. Any other callers that relied on the cast to reach these methods may need the same treatment. The compiler will point those out once the types are tightened.

A test should pin down the request this listener builds. Given a player state with known values, the resulting PlaybackRequest should carry every copied field unchanged, the URL from the chosen option, and the id from the source. playRequest should receive that exact request, and reload should be called after it. A matching check on QualitySelectionListener's request would cover the sibling change. A clean compile is the main evidence that the casts were redundant.